The Castor descriptors for the survey rules and the exceptionseeker rules are two copies of the same long class. Each one builds the filter-enabled flag, the include filter and the exclude filter by hand, with its own anonymous handlers, class caching and validator setup. Only the prefix and the rules classes differ. Any fix to how these elements are read or written must be made twice, and the copies can drift apart. I want one shared description of this three-child layout, with each rules type supplying only its names and accessors. The XML read and written must not change.

Right now SurveyRulesDescriptor extends XMLClassDescriptorImpl and builds everything in its constructor. It sets a sequence compositor. It adds a primitive boolean descriptor for "survey-filter-enabled" with a BooleanValidator, then single, optional descriptors for "survey-include-filter" and "survey-exclude-filter", each with an anonymous XMLFieldHandler. It also overrides getAccessMode and getIdentity, which both return null. It overrides getNameSpacePrefix and getNameSpaceURI, whose fields are never set. getValidator returns this, and isElementDefinition returns false. Classes are loaded lazily by name through loadClass and cached in unsynchronized static fields. ExceptionseekerRulesDescriptor is the same code with "exceptionseeker" in place of "survey".

I'll put the shared logic in an abstract FilterRulesDescriptor that takes the prefix, the rules class and the two filter classes. It derives the field names ("_" + prefix + "FilterEnabled") and the element names (prefix + "-filter-enabled", prefix + "-rules"). It builds the flag descriptor and then the include and exclude filter descriptors, in that order. The order matters because the sequence compositor matches children in the order addSequenceElement is called. Each concrete descriptor then only implements small hooks. hasFilterEnabled, getFilterEnabled, setFilterEnabled and deleteFilterEnabled cover the flag. getFilter and setFilter cover the filters, with an include/exclude boolean and a cast to the concrete filter type.

The code hints at another route: resolving the accessors by reflection from the prefix, since the method names follow a pattern. I'd rather keep explicit typed calls. They stay checked at compile time, and a renamed accessor fails the build instead of failing at unmarshal time. I'm also dropping the lazy loadClass and static caches in favour of class literals. These classes are already imported, so loading them by name gains nothing.

Several behaviours must carry over exactly. When the flag was never set, getValue must return null, so the element is omitted on output rather than written as false. A null value in setValue must clear the flag through the delete hook. A non-Boolean value must still end up as an IllegalStateException that carries only the exception text. newInstance for the flag returns null, and for the filters it creates a new instance of the filter class. Each filter's schema type should still be the fully qualified class name. The base class also has to keep the old answers for access mode, identity, namespace, validator and element definition. Otherwise Castor's matching could change quietly. The old comments say other descriptors, such as the methods and servlet-config ones, mark their element as defined in place. The shared base must not copy that; it stays false here.

Beyond the survey descriptor, ExceptionseekerRulesDescriptor moves onto the same base. BootstrapSurveyFilter extends SurveyRules and unmarshals as its own type. Probably its descriptor, if it extends SurveyRulesDescriptor, still needs a check that getJavaClass and getXMLName give the right answers for that subclass. I also need to search for any code that reads the removed static class fields or calls loadClass on these descriptors.

Tests should round-trip a survey-rules document and an exceptionseeker-rules document. Each should have the flag set to true, set to false, and absent. They should check that an absent flag is not written back and that both filters survive. Children given out of order should be rejected. getXMLName should return "survey-rules" and "exceptionseeker-rules", and getJavaClass should return the matching rules class.